Binding classes tag their root view with the binding under an id from one of several local BindingTags classes, imported from different packages. They should all use the data-binding library's own dataBinding id, so the binding can be looked up from its root view consistently.

Right now NavigationDrawerBinding imports tags.BindingTags and calls root.setTag(BindingTags.dataBinding, this). Its sibling bindings point at the same-named class in three different packages: tags, databinding and bindingres. So each keyed tag depends on whichever local holder a file happens to reference. Any lookup that reads the binding back from the root, probably through the library's own helpers, can only find it if it uses the matching key. The dependable key is androidx.databinding.library.R.id.dataBinding.

I'll reference that id fully qualified instead of importing it, since the layout classes already import the app's own R, and a second R import would clash. The BindingTags import then goes away. The plain container.setTag(null) and the q0() call stay as they are. The other bindings need the same edit. I still need to check whether any other code uses the local BindingTags classes before deleting them. A test should inflate a layout and confirm the library's lookup from the root returns the same binding instance.